The region filter in the home page fragment is hard to follow. It lets the user narrow results by province, then city, then area, but the state behind it uses names like postion1, postion2 and type1. These say nothing about what they hold, and "postion" is misspelled. Anyone reading the click handlers or the popup item listener has to trace the code to learn that one value is the selected province index, another the city index, and the third the level being picked. Rename these so the code reads clearly, with no change in behaviour. Also tidy the small version-name helper while there.

The fragment keeps three fields for the cascading region picker. postion1 holds the index of the chosen province and starts at -1. postion2 holds the city index and also starts at -1. type1 is a string "1", "2" or "3" that says which level the popup list is showing. The ll1, ll2 and ll3 click handlers each reset page to 1 and set type1. The city and area handlers check the index fields against -1 and show a toast when the user has not picked a province, or a province and city, yet. They then call dialogshowProvince. That method feeds the adapter the ProvincialCity data plus however many indices the level needs. The lv_Province item listener uses type1 to decide which TextView to fill and which index to store. Choosing a province clears the city index back to -1 and resets the city and area labels to "不限".

Nothing here is broken. The problem is only readability. The numbered names hide the meaning, and type1 is especially vague in a fragment that probably has other "type" values around. The parameter of dialogshowProvince is also called type1, so it shadows the field. That is harmless today, because callers always pass the field, but it is confusing.

I'll rename postion1 to provincePosition, postion2 to cityPosition, and type1 to regionLevel. The parameter gets the same name as the field. That keeps the shadowing, but the meaning is now the same either way. I considered turning the level into an int or an enum, since the code compares it with "1".equals(...) everywhere. But the value is passed into adapterProvince.addData, and CityListViewAdapter is another class that probably compares the same strings. Changing the type would reach into that adapter, which I want to leave alone. So the string values "1", "2" and "3" stay exactly as they are, and only the names change.

All references are inside this class: the field declarations, the three click listeners, the item click listener, and dialogshowProvince's body and signature. dialogshowProvince is public, so I should check that nothing outside the fragment calls it. Even if something does, renaming a parameter does not affect callers. The fields are package-private, so I also need a quick search to make sure no other class in the package reads postion1, postion2 or type1 directly. If one did, it would stop compiling, which is the behaviour I want to catch.

The version helper stores info.versionName in a local and returns it. I'll return it directly. The existing try/catch around the package lookup, which only prints the stack trace, is left as it is, so what the helper returns in every case stays the same.

There are no edge cases in behaviour to weigh, because the logic is unchanged. The same guard condition still checks each index against -1. The same reset of the city index happens on a province pick, and the same adapter overloads are called. If a test were written, it should pin down the cascade. Picking a province sets the province label and resets city and area. Opening the city picker without a province shows the "请先选择省份" toast. The area picker needs both indices. The area label resolves through province, then city, then area by the stored positions. In practice, compiling the project and a manual run through the three pickers should confirm nothing moved.